In `buildCertificateFromBinary` the `CertificateFactory` is declared on one line and assigned on the next, and there is a stray space before `.generateCertificate`. It reads awkwardly and is harder to scan. Tidy it up without changing behaviour or the method's contract.

Right now `buildCertificateFromBinary` declares `certFactory` uninitialized, assigns it from `CertificateFactory.getInstance("X.509")` on the next line, and casts the result of `generateCertificate` over a `ByteArrayInputStream` of the input bytes to `X509Certificate`. The split declaration does nothing, since the variable is never reassigned or used conditionally. The space in `certFactory .generateCertificate` is just a formatting slip. I'll merge declaration and initialization into one statement and remove that space. I won't inline the factory into the return expression, because keeping the named local keeps the two steps easy to read and debug.

Behaviour must stay identical. The method still declares `CertificateException`, still requests the same "X.509" factory, and still casts the same way. Nothing else in the class needs to change. Any existing test that feeds valid and malformed bytes should pass unchanged: a certificate is returned for valid input and `CertificateException` is raised for garbage.